The design system has renamed many component and view parameters. This file still calls the old names, so it no longer compiles against the updated library: the badge text, the async image source, the colored label's caps flag and the funnel view's steps. It needs to build again and render the same as before.

The card content here calls design-system components through parameter and property names that the library has since renamed. Badge takes text instead of badgeText. ImageSource.Async takes model instead of url. ColoredLabelView exposes isAllCaps instead of allCaps. FunnelView is fed through setState rather than an assignable state property. The sibling screens are being moved to the same new API, for example Badge with text and backgroundColor, and the bottom sheet with onDismiss and body. So this is a mechanical rename, not a behaviour change. I keep the values as they are: the "1" badge, the dangerStrong background, the placeholder resource and the crop scaling.

One ordering constraint has to hold. The comment says caps must be set before setViewState so the first frame is already capitalised. Switching to isAllCaps keeps that assignment ahead of setViewState. For FunnelView I call setState(content.steps) inside the factory, where the property assignment used to be. Whether anything in an update block also needs the change is worth a look. A compile check plus a screenshot test of the badge, image, label casing and funnel would pin the unchanged rendering.